The three-image special banner row only becomes clickable when its child_nav list has at least three entries. With one or two entries the images still show, but tapping them does nothing. Because rows are recycled, an image can also keep a click listener left over from an earlier row and open the wrong link. Each image that is shown should open its own link, and an image that is not filled should open nothing.

In the convert method for this provider, the code returns early when child_nav is empty. It then loads the first cover, returns when size is less than 2, loads the second cover, and returns when size is less than 3. Only after that, once the third cover is loaded, does it attach click listeners to specialOne, specialTwo and specialThree. So any item with one or two child_nav entries returns before any listener is set. Its visible images are dead, or they keep whatever listener a recycled view held from an earlier bind.

I want each listener set right after its image is loaded, inside the same size guard, so a loaded image always has its matching listener. For the recycling case, I clear the listeners on specialTwo and specialThree at the start, after the empty-list checks. specialOne always gets a fresh listener on that path, so it doesn't need clearing. A simpler fix would be to attach all three listeners up front. I'm not doing that, because a tap on an unfilled slot would hit get(1) or get(2) out of range. The lambdas still read the link from item when clicked, and that stays the same. Stale images on unfilled slots are a separate issue and probably need a look too. Tests should bind a one-item and a two-item row and check that the filled slots navigate to their own links. They should also rebind a recycled three-item holder with fewer entries and check that the unfilled slots have no listener.